PowerOfTwoSizer builds its table of powers of two, and picks the largest entry as the fallback, through helpers with unclear names: kotlin.collections.E, RangeUtils.rangeOf, the type kotlin.ranges.a_2, IntRangeIterator with a hasNext field, and CollectionsKt.R. These make the class hard to read and tie it to private code. It should use the standard Kotlin range and collection calls and behave exactly as before.

The static block gets a range from RangeUtils.rangeOf(0, 14), and the comment says it yields exponents 0 to 13. It sizes an ArrayList with E.o(range, 10), then walks an IntRangeIterator, checking the hasNext field and storing 1 << nextInt() for each exponent. This gives 1 up to 8192. The fallback at the end reads the final entry through CollectionsKt.R. I am switching these to RangesKt.until(0, 14) returning IntRange, CollectionsKt.collectionSizeOrDefault, IntIterator with hasNext() as a method call, and CollectionsKt.last.

The important detail is the bound. `until` excludes its upper end, which matches the 0 to 13 the comment describes. Using rangeTo would have been wrong here, because it would add 16384. Another file in this batch, FlingCurve, moves to kotlin.ranges.RangesKt in the same way, so I am following that pattern and not writing a plain for-loop. A test should check that the table holds exactly 14 entries, from 1 to 8192. It should also check that any input whose scaled value is above 8192 returns 8192.